When the upgrade-check request succeeds but the server returns an empty or malformed body, the device upgrade screen crashes. It should instead show the usual upgrade failure state with a "server not responding" message, so users see a clear error rather than the app closing.

In the onSuccess callback of the upgrade request, I call setConnectSuccess() and then parse response.body() straight into UpgradeRes with Gson before reading getCode(). Two things can go wrong. If the body is empty or null, Gson returns null and getCode() throws a NullPointerException. If the body is not valid JSON, for example an HTML error page from a proxy, fromJson throws a JsonParseException. Either way the activity crashes on what the network layer calls a success.

I'll wrap the parse in a try/catch for JsonParseException, set the result to null when it fails, and then handle a null result once. In that case I call viewModel.setStatus with UpgradeStatus.FAIL, "更新失败" and "服务器无响应 【1011】" at progress 100, and return before the switch on code. Catching only JsonParseException and not every exception keeps unrelated bugs visible. The existing per-code handling stays unchanged. A test should feed an empty body and a non-JSON body and check that each one reaches the FAIL status without crashing.